The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), in activities, fragments, adapters and dialogs. Since findViewById became generic, these casts add nothing. They clutter the code and trigger lint/IDE "redundant cast" warnings that hide real ones. I'd like these redundant casts cleaned out across the project, starting with the navigation badge handling in MainActivity, so the view lookups read consistently. Runtime behavior must not change at all: the same views are looked up and the same badge logic runs.

In MainActivity, the code that refreshes the navigation drawer badges walks the returned columns and branches on getColumnID(): approvals, "Activities", "PendingTickets", "PendingMeetings", the todo branch, and "KPIPendencyCount". Each branch gets the action view of its menu item from navigationlist.getMenu().findItem(...).getActionView(). It then looks up msgCount and newCount, and each lookup carries an explicit (TextView) cast. After that it parses column.getValues().get(0) with Integer.parseInt and toggles visibility. Tickets and meetings compare against the stored totals; the Activities, todo and KPI branches hide newCount outright.

The casts exist because findViewById used to return a plain View. It is now declared generic, returning T extends View, so the target type TextView is inferred from the assignment. The cast is redundant, and the IDE flags every one of these lines. With six branches and two lookups each, that adds up to a lot of noise in one method.

The narrow fix is to drop the cast and let inference do the work. I'm not switching to view binding or wrapping the lookups in a helper. That would be a structural refactor of a long method, and I want this to stay a mechanical cleanup with no behavioral surface. I also don't want to pull the repeated msgCount/newCount lookup into a shared function right now, even though the six branches plainly invite it. That belongs in a separate change that can be reviewed on its own merits.

On edge cases: inference gives the same type check as before, so a ClassCastException still surfaces at the assignment if an id pointed at a non-TextView. Null behavior is identical too. If getActionView() returned null, the lookup would still throw, exactly as it does today. The parsing and visibility logic, including the pending-plus-closed comparison for tickets and meetings, stays untouched. One thing to watch is any call site where the result is passed straight into a method or chained, rather than assigned. There inference may not pick the right type, and dropping the cast would either fail to compile or bind to a less specific type. Every lookup I'm touching here is a plain assignment to a declared TextView local, so that doesn't apply. I'll still keep an eye out for it elsewhere.

The same cleanup goes across the other classes: CustomProgressDialog, the various list adapters, FaceDetector, ReferActivity, the AddMeeting screens, the payslip and subordinates fragments, and OrgLocationDialogV2. These cover TextView, ImageView, ImageButton, ProgressBar, LinearLayout, LottieAnimationView and custom views like ScoreView, HRTextView and FaceOverlay. In ActivityViewMain I'm only dropping the ordinal and tat casts for now; the date lookup next to them keeps its cast. FaceDetector's fully qualified RectanglesView and CameraView casts also stay as they are. The compile SDK and support library need to provide the generic findViewById signature for this to compile, which it probably already does given the existing uncast calls in the code.

There is nothing new to unit test, since behavior is unchanged. A build passing, with the redundant-cast inspection now quiet for these files, is the main check. If there is UI coverage for the drawer, it should still confirm that each badge shows msgCount when its value is greater than zero and hides newCount where expected.